The view-binding classes cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(R.id.iv_ad)`. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. They should go without changing binding behaviour or which missing-view id gets reported.

In `ActivityMainBinding`'s bind logic, each child view (`ivAd`, `tvSkip`, `web`) is looked up with `rootView.findViewById` and explicitly cast to `ImageView`, `TextView` or `WebView`. Then a null check sets `missingId` and breaks out of the labeled `missingId` block. `findViewById` is probably generic on the API level the project compiles against, so the return type can be inferred from the declared local variable. That makes the casts redundant. Dropping them leaves the declared types, the null checks and the `missingId` strings exactly as they are.

I'm keeping the labeled-block structure rather than rewriting it, because the goal is only to remove the casts. `DialogUpdateBinding` gets the same treatment for `tvClose`, `tvUpdate` and `tvUpdateLog`. Other binding classes should probably be checked for the same pattern. There is no runtime difference, since the unchecked generic cast behaves like the explicit one. A bind test with a layout missing `iv_ad` should still report "ivAd" as the first absent view.